On the edit-profile screen, picking a new avatar from the album uploads it to the image store on the main thread, and the screen freezes until the upload ends. A failed upload gives the user no sign at all. Saving the profile without a successful upload on this screen also writes an empty head value over the stored one. The upload should run in the background and report failures.

Right now, once a picture comes back, the screen clears the Glide cache, builds a time-prefixed object name and calls uploadOSSUrl directly. putObject blocks until the upload ends, so the whole UI stalls for the length of the network call. When it fails, ClientException only prints a stack trace and ServiceException is swallowed, so the user learns nothing. I will start a plain Thread that runs uploadOSSUrl, and I will make name final. A thread fits here because the upload method is already synchronous and self-contained. On failure, both catch branches call a small helper. It posts a "图片上传失败" toast through runOnUiThread, because the worker cannot touch views.

There is a second problem in the profile-save callback. It commits mTitleImg to STORE_HEAD even when mTitleImg is still null, because no upload succeeded on this screen. I will guard that commit with a null check so the existing head stays. One edge case: with the upload now asynchronous, mTitleImg can still be null if the user saves before the upload finishes. The test has to pin down that nothing reaches the store while the screen takes the picture back. The plan is to hold the server's uploads behind a latch and assert the object count has not changed. Then it releases the latch and waits for STORE_HEAD to end with the file name.